The photo step of the jobs profile flow does not build cleanly. AddPhotoFragment calls Glide, EventBus and coroutine APIs through unclear one-letter names such as DiskCacheStrategy.b, RequestOptions.e(), EventBus.k and BuildersKt.d. It also reaches other fragments through members that no longer line up with how those fragments are declared. The fragment should use the libraries' readable public calls and the current entry points of its neighbours, with unchanged behaviour. Photos should still load circle-cropped and uncached, upload events should still be posted, and navigation to the next step should still work.

Right now AddPhotoFragment mixes readable code with calls I cannot map to anything meaningful. Image loading goes through RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b) and RequestOptions.e(). The placeholder is set with .Y(R.drawable.ic_user). The upload result is posted with EventBus.getDefault().k(...). Background work starts with BuildersKt.d(GlobalScope.INSTANCE, Dispatchers.b(), null, new PhotoResultCoroutine(...), 2, null). None of these names says what it does, and they probably don't resolve against the library APIs the project compiles with. I want each call expressed in the names a reader would look up: DiskCacheStrategy.NONE, circleCropTransform(), placeholder(...), post(...), and launch with an explicit dispatcher and CoroutineStart.DEFAULT. The loading intent stays the same: no disk cache, skip the memory cache, crop to a circle.

The fragment also reaches its neighbours through stale shapes. It reads CompleteInformationFragment.companion in lowercase, and CompleteInformationFragment's newInstance and getFragmentTag are becoming static. So I point the navigation branch at the Companion member and keep the call through it. The public static AddPhotoFragmentCompanion field, built as new AddPhotoFragmentFactory(null), goes away. Callers such as AddNameFragment and CompleteInformationFragment now go straight to AddPhotoFragmentFactory.newInstance() and getTag(). Before deleting the field I still need to check that nothing else refers to it. Injection becomes getComponent().injectJobsDialogSheet(this) to match the component's method names. Sibling fragments move to other names such as injectJobsDialogView and injectJobsSheetView, so the component interface needs a look to confirm each overload takes the right fragment type.

For the coroutines, I could keep hand-built continuation classes like PhotoResultCoroutine and CroppedPhotoResultCoroutine. But the suspend logic already sits in Kotlin files as extension functions. Launching with a lambda that calls PhotoResultCoroutineKt.photoResultCoroutine and PhotoResultCoroutine2Kt.photoResultCoroutine2 keeps the work in one readable place. One consequence is that setImageFile is private. The Kotlin side therefore has to call it through AddPhotoFragment.accessSetImageFile, and I need to make sure that accessor exists. I also notice the Kotlin function's parameter is named inSampleSize while I pass an Exif orientation. That deserves a look to confirm the value means what the callee expects.

The lambda brings a Java constraint. In the cropped-photo path, orientation is reassigned when the resolver returns a path, so a lambda cannot capture it. I replace the reassignment with a new local, croppedOrientation. It takes the Exif "Orientation" attribute (default 1) when the path is non-null and falls back to orientation otherwise. That is the same value the old code ended up with, and it mirrors the photoOrientation pattern already used in the camera branch. Both branches still catch IOException from ExifInterface and only print the stack trace.

Some behaviour stays as it is. The launch still runs on GlobalScope, so the file work is not tied to the fragment lifecycle. setImageFile and the URL-loading path still call getView() and find views without a null guard on the result. I don't change the navigation order either: if there is no photo, go to the photo step; if the photo is not loading, go to the education step; otherwise go to CompleteInformationFragment with the intent's "title" extra, which may be null, and level 2.

A test should pin down the visible results. Picking or cropping a photo loads it into profile_picture with circle crop and no caching. A completed upload posts a BitmapWrapper carrying the user bitmap and re-enables btnUploadPhoto with the "upload" label. The Exif orientation, or the fallback when no path resolves, reaches the coroutine. Finally, each navigation branch replaces the container with the expected fragment and tag, and the whole module builds against the updated component and factory entry points.